ClickParser.parseClick returns the project's own Pair2 type. Its callers in the media, image, asset and text parsers then unpack it through first and second. The method should return the standard Android Pair instead, so the click result uses a well-known type and the internal helper class is no longer needed.

Today parseClick reads optBoolean("unclickable") and decides the link. The object's own "link" overrides the inherited one, and unclickable forces null. It wraps the result in a Pair2, and any throwable, including one from a null object, falls back to (false, null). The callers only read the public first and second fields and cast them to Boolean and NativeData.Link. android.util.Pair exposes exactly those fields, so switching ClickParser's import, constructor calls and cast to android.util.Pair keeps the behaviour. In MediaParser, ImageParser, AssetParser and TextResultParser only the import and declared type change.

I am not using kotlin.Pair here, even though InternalGfpSdk and AdResponseParser3 are moving to it. Those callers would then need getFirst() and getSecond() in place of field access. Other users of Pair2 probably still need a look. A test should pin down the fallback case: a null object must give (false, null). It should also check that unclickable clears an inherited link and that an own link replaces it.